CertConfirmContent wraps a channel delegate, but when it is resumed with a cancellation or an exception it only finishes as an ordinary failure. It should end up as a cancelled task, so that code checking for cancellation sees the right state. Once it is cancelled, later resumes should return early and not forward anything to the delegate again.

Right now the class extends DeferredBase. Both resumeWith (on its cancellation path) and resumeWithException turn the cause into a CancellationException via getHashAlgorithm.toCancellation, pass that reason to the delegate, and then call completeExceptionally. The early-return guard in resumeWith uses isFailed(). The trouble is that the reason is always a cancellation, yet this object records it as a generic exceptional completion rather than as cancellation. Callers and parents that ask about cancellation probably get the wrong answer.

I am switching the base class to AbstractTask and completing through cancelWith(reason) in both resume methods. The guard in resumeWith then becomes isCancelled(), so that a second resume still returns early. I still need to confirm that AbstractTask provides isCancelled and cancelWith with these meanings, and that CertOrEncCert and the casts to getHashAlgorithm and getAnchorHashes still hold. The order stays the same: the delegate gets the reason before this object completes. Note that resumeWithException has no guard, so repeated calls still reach the delegate. A test should check three things. After resumeWith with a null cause, the object reports cancelled and the delegate received the same reason. A second resumeWith does nothing. resumeWithException also leaves the object cancelled.